The remove function (_func=remove) is meant to reach only documents, but a _dir that climbs out with /../, such as /../conf/xdoc.conf or /../keep, currently deletes files and whole folders outside the documents, including the server's own configuration. Remove should leave anything outside untouched.

Today DocCache.invalidate drops the path from types and then hands documentDir(path) straight to FileUtil.deleteRecursive. Nothing normalises that directory or checks where it lands, so a path carrying ".." resolves above cachePath, probably into the webapp's WEB-INF, and everything beneath it goes. I'll do the check inside invalidate rather than filtering ".." out of the request string: invalidate is the one place the recursive delete happens, and comparing absolute, normalised paths covers every spelling of the escape. The rule is that the normalised document directory must start with the normalised cache path and must not equal it, since a path that collapses to the root would otherwise empty the whole cache. types.remove still runs in every case, which is harmless. Whether the remove handler deletes other files itself still needs a look.

The test builds webapp/WEB-INF/keep/b.conf next to the existing conf/xdoc.conf. It then calls remove with /../conf/xdoc.conf and with /../keep, and asserts that both files still exist. That covers one file and one folder outside the documents.